When the app's process is killed while the motor insurance buy-now flow is in the background and the user then returns, the proposer details page can no longer tell which plan was chosen. The relation and marital status lists then come back without the plan's company, or fail. The page should still know the plan after the system rebuilds it, so those lists load as they did before.

Right now ProposerDetails keeps the chosen plan only in the static selectedPlan, which newInstance sets. It gives the fragment an empty Bundle. The relation/marital request reads company and plan from that static. That works in one process. But when the system recreates the fragment after the process dies, it builds it through the no-arg constructor and restores the arguments and saved state, but not static fields. The static is then null, so the request loses its company. The fix is to put the bean into args under "selectedPlan" in newInstance. Then onCreateView reads it back into selectedPlan before the request goes out. PremiumListBean has to be Serializable for putSerializable to compile, which probably needs a check.

I'm keeping the static rather than moving every reader onto an instance field. Other code may read ProposerDetails.selectedPlan, and refilling it from the arguments keeps those readers working with the least churn. getArguments() is never null because newInstance always sets a Bundle. The doc comments need updating. A test should null the static, recreate the buy-now activity, and assert that the motorinsurancerelationandmarital call still sends company "ACME".